Every findViewById lookup in the app, including the drawer adapter's view holder, is wrapped in an explicit cast to the target view type. Newer lint and compiler setups flag these as redundant. We want the casts gone so the warnings clear and the code reads cleaner, with no change in behaviour.

The DrawerViewHolder constructor looks up its icon first. For a header row it then finds the logo and the notification SwitchCompat; for other rows it finds the title. Each lookup casts the result to ImageView, SwitchCompat or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant, which is probably what the warnings point at. I can drop each cast and let the type be inferred from the field declaration. That needs no helper, no other lookup approach, and no change to the typeface setup that follows.

The same redundant casts sit in the other adapters, fragments, and activities, and I'll clean those in the same pass. The one risk is a lookup whose result isn't assigned to a typed variable, such as one that has a method called on it directly. Inference would have no target there, so I'll check for such places rather than strip the casts blindly. Behaviour stays the same. A quick build plus opening the drawer should confirm that header and item rows still bind correctly.